The view-binding code in the About Us fragment, and in other fragments, bindings and adapters, relies on helpers with unclear names. `createViewBinding` is declared to return `t1.a_2`, and each child view is found through `g4.e_2.a(id, view)`. Nobody reading the code can tell that these are the standard AndroidX view-binding interface and child lookup. I want the binding code written against the public AndroidX ViewBinding API, so it reads like ordinary Android code. Behaviour must stay exactly the same: the same views are checked, in the same order, and the same missing-view error is raised.

Right now `createViewBinding` in `AboutUsFragment` inflates `R.layout.fragment_about_us`. It then walks a nested chain of lookups: the toolbar `atAboutUs`, the five `IconTitleView` rows, two image views, and four text views. Before each lookup it assigns the view's id to `id`, so if a lookup returns null, the failure names that view. Only when every lookup succeeds does it build an `IconGridBinding` from the root `ConstraintLayout` and the kept views. The return type is `t1.a_2`, and every lookup calls `g4.e_2.a(resId, view)`.

The problem is readability and consistency, not behaviour. `t1.a_2` is probably the view-binding interface. In `PayoutMethodCurrencyBinding` it carries a `b()` method that returns the root, which is what `getRoot()` does. `g4.e_2.a` is probably the child-view finder. Its arguments come id first, root second. That is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which is an easy thing to trip over. I'm replacing both with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those names are self-explanatory and documented.

I could keep the cryptic helpers and rename them locally. But they are used across many files, including `ArchivedTransactionFragment`, `PayoutMethodCurrencyBinding` and `PaymentOptionAdapter`, and the AndroidX library already provides the real ones. Pointing at the library directly removes a layer of indirection and keeps every binding site uniform. I'm writing the names fully qualified rather than adding imports. The replacement stays mechanical and easy to compare, and it rules out a clash with anything already imported in these files.

The main thing to get right is argument order. Every call has to become `findChildViewById(view, R.id.x)`, with the root first. The nullable casts stay as they are: `as AppToolbar?`, `as IconTitleView?`, `as AppCompatImageView?`, `as AppCompatTextView?` and `as TextView?`. The `id` bookkeeping and the nesting order don't change, so the missing-view error still names the first absent child. Views that are only checked for presence, such as `ivAboutUsBanner`, `ivAboutUsHeaderBg`, `tvAboutUsContent`, `tvAboutUsCopyright`, `tvAboutUsHeader` and `tvAboutUsLicense`, still aren't stored in the binding. The `view as ConstraintLayout` cast still happens only after every lookup succeeds.

Widening the return type to `androidx.viewbinding.ViewBinding` only compiles if two other things change as well. `IconGridBinding` must implement that interface and expose `getRoot()` instead of `b()`. The base fragment's abstract `createViewBinding` must declare the same return type. Any caller that reaches the root through `b()` has to switch to `getRoot()`. I still need to check every implementer of `t1.a_2` and every caller of `b()`, so that nothing is left on the old names. Other helpers in the same files can move to their standard names too, as in the adapter, where `so.l_2` becomes `kotlin.jvm.functions.Function1` and the null checks become `Intrinsics`.

A test should inflate the fragment layout and confirm that the binding's root is the inflated `ConstraintLayout`, with the toolbar and the five `IconTitleView` fields pointing at the right children. A second case should inflate a layout missing one of the presence-only views, such as `tvAboutUsCopyright`. It should assert that the thrown error names that resource. That pins down both the root-first argument order and the ordering of `id` updates.